Toggling the like on a song from its menu should store the song and then flip its liked state through the same shared library-mutation path that the sheet's "delete from library" entry uses. Then the two library changes behave alike and stay consistent.

Today the like cell's click runs one database transaction. It stores the song's metadata, so the row keeps its title, artist and album for the library's lists. Inside that same transaction it then calls `new app.media.ui.ItemKeyProvider(song, 0).invoke(db)` to flip the like. The sheet's delete entry also goes through `ItemKeyProvider` (kind 4) inside `database.transaction`. That sheet is moving to `PlaylistMutationAction(database, song, 3)::invoke`, so the like would be the odd one out. The mutation action probably does more than a bare row update, so it should not run nested inside another transaction.

I'll keep the transaction for `storeSong` only and have it return `Ma.Unit.a`. Right after it, I'll call `new app.media.ui.PlaylistMutationAction((AppDatabase) database, song, 1).invoke()`. The song is stored first, so the like always finds its row. I still need to confirm that kind 1 is the like toggle and that it runs its own transaction. A test should check that liking an unseen song stores it, shows it as liked, and that tapping again unlikes it.